In the hex view, a row that is wider than the screen wraps onto extra lines. The offset, hex and text columns then stop lining up, and the dump is hard to read on phones and other narrow screens. Each row should stay on a single line, and the user should be able to scroll sideways to see the rest of it.

The show composable puts one Text per row inside a LazyColumn. It uses a monospace font at 12.sp, and the string comes from hexRow for offset row times ROW_SIZE. Text wraps by default, so when a row is wider than the viewport it breaks onto a second line and the columns no longer match from row to row. I want rows never to wrap, and the list to scroll sideways when its content is wider than the screen.

I'll set softWrap = false on each Text. I'll also give the LazyColumn itself a horizontalScroll with a remembered scroll state, instead of giving each row its own scroll. One shared scroll moves every row together, so the columns stay aligned. Per-row scroll would let rows drift apart from each other. I should check that the LazyColumn still works under horizontal scroll, since its width will then be measured without a bound. It should be fine because only the horizontal axis loses its limit. Rows skipped after a failed read stay empty as before. A test should show a long row on a narrow width, check that it lays out on one line, and check that scrolling sideways brings its end into view.